The auth DI closure declares the token subject and Retrofit builder with opaque type names (`io.reactivex.subjects.a_2`, `retrofit2.v_2.b_2`). These obscure what is injected and don't match the real library types. The signatures should read as the real RxJava and Retrofit types.

Right now `provideAuthenticationProvider` takes `tokenSubject` typed as `io.reactivex.subjects.a_2<String>` and `retrofitBuilder` typed as `retrofit2.v_2.b_2`. `provideAuthenticationTokenSubject` returns that same `a_2` and builds it by calling a constructor directly. Reading the code, I can't tell what these types are. `BehaviorSubject<String>` fits a token stream that new subscribers should see the latest value of. `Retrofit.Builder` is what the `1x6` auth closure resolves. So I'm switching the signatures to those. The subject is built with `BehaviorSubject.create()`, the factory RxJava exposes, rather than a bare constructor call.

The types have to agree across every file that uses them. The `1x5` closure's return type and the `1x6` closure's `scope.get` class arguments need to move together with this file. Otherwise Koin resolves by a class key that nothing is registered under. The networking closures still declare `v_2.b_2`, so whether the Rx2 builder registration matches `Retrofit.Builder` still needs a look. A test should resolve `AuthenticationProvider` from the assembled modules. It should also check that the token subject is a `BehaviorSubject` under the `AUTH_TOKEN_SUBJ_STRING_ARG` qualifier.